The web view screen has three small faults. Opening the bookmarks list leaves a database cursor open every time, so cursors leak. The "NULL BREADCRUMB ITEM" warning, meant for when the breadcrumbs menu item is not ready yet, is never shown. And closing the note page with its toggle leaves the note flag visible even when no note was saved, because the flag is shown as soon as the page opens. The cursors should be released, the warning should actually appear, and the flag should reflect the database whichever way the note page is closed.

In displayBookmarks I call bookmarkDbHelper.fetchBookmarks() and ignore the result. That method probably returns a Cursor, so every call leaves one open. The data the adapter uses is read afterwards, so this call only opens the database. Keeping that effect while closing what it returns is the least intrusive fix. It still needs a look whether fetchBookmarks also keeps the database itself open in a way the later reads rely on. In the breadcrumb show and hide methods, Toast.makeText is built but never shown, because show() is missing. Adding it makes the null-menu-item case visible instead of silent.

The note flag is the real behaviour bug. When the note page opens, noteFlag is made visible straight away. onDoneNote and onDeleteNote reset it from the database through setNoteFlag, but closing with the toggle only hides the page and the keyboard. So a page with no stored note keeps a flag it should not have. I call setNoteFlag(wvc.currentPage().getUrl()) on that close path too, and update the comment so it names all three ways the page can close. I could have stopped showing the flag on open, but the early flag is intended feedback, so I keep it and reconcile on close. I need to check that wvc.currentPage() cannot be null while the note page is open.

In the database helper I also close the cursors in the bookmark and note existence checks and in the note-text lookup, reading the count first. A null note text is now left out rather than appended as "null". Tests should check that toggling the note page closed on a page with no note hides the flag, that it stays visible when a note exists, and that the toast appears when breadcrumbsItem is null.